The analytics event logger in LanguageUtils hands events to internal measurement classes whose names are unclear, instead of going through the public Firebase Analytics API. That ties the code to unstable internals. Events should be logged the standard way, with the same "_109" suffixed names.

Right now the event method appends "_109" to the event name and logs it with Log.e. It then reaches into firebaseAnalytics.a to get a d1_2 measurement delegate and calls f with a new p1_2 built from the measurement, the name and the bundle, passing null and false as the other arguments. It depends on internal classes in com.google.android.gms.internal.measurement with unclear names and field access. Those can change or vanish between SDK versions and are hard to read. FirebaseAnalytics.logEvent(name, bundle) is the public entry point for this, so I'm calling it and dropping the two internal imports.

The event name, the "_109" suffix and the Log.e call stay as they are. Only the delivery path changes. Other helpers, such as the ad and consent classes, are moving to the public AdMob and UMP APIs at the same time. Any remaining uses of d1_2 or p1_2 elsewhere still need a look. A test should confirm that logEvent receives the suffixed name and the same bundle.